In DynamicHolder, the helper that shrinks a corner size by the stroke inset is written against opaque types (q8.d_2, j_2, q8.b_2, q8.i_2) with a misleading name, negateUnlessFixed. Nobody can tell what it does. It should read in terms of the Material shape corner-size API so the corner-adjustment logic can be maintained.

Right now negateUnlessFixed takes a q8.d_2, returns it unchanged if it is a j_2, and otherwise wraps it in a q8.b_2 built from the negated value of ((q8.i_2) payload).i(). Reading it with the Material shape classes in mind, d_2 acts as CornerSize and j_2 as RelativeCornerSize. b_2 wraps an offset together with another corner size, which is AdjustedCornerSize. The payload cast and i() look like MaterialShapeDrawable and its stroke inset length. The name "negate" hides the real intent, which is to pull an absolute corner size in by the stroke inset while leaving relative sizes alone, since those scale with the bounds.

I plan to rename the method to adjustUnlessRelative and type it as CornerSize. I'll import CornerSize, RelativeCornerSize and AdjustedCornerSize and drop the q8.j_2 import. I'll keep the behavior exactly the same: the relative-size short-circuit, the negated inset and the wrapping order. Callers of negateUnlessFixed need updating to the new name and type, and I still need to check that payload really is the drawable here. A test should pin two cases. A RelativeCornerSize comes back as the same instance. An absolute size comes back as an AdjustedCornerSize whose value is reduced by the drawable's stroke inset.